In LoginActivity, the failure toasts pass a bare 0 as the duration to ToastUtil.showToast. That makes it hard to see how long the message stays on screen. The call sites should state the duration in a form that reads clearly, matching the cleanup going on across the other activities, with no change in behavior.

Both onFailure callbacks in LoginActivity dismiss the progress dialog and then call ToastUtil.showToast(getApplicationContext(), errorMessage, 0). The 0 is meant as a duration, but a reader has to know Android's Toast constants to read it as "short". I am replacing it with Toast.LENGTH_SHORT, which has the value 0, so what runs stays the same. This also matches the other activities being cleaned up the same way, such as ForgetPasswordStepOneActivity and SubscriptionActivity. I could instead add named constants to ToastUtil, but the framework constants already exist and every caller already works in Toast terms.

The file needs an import of android.widget.Toast. I should check that ToastUtil.showToast takes an int duration that is passed straight through to Toast, so using the constant means the same thing. No behavior changes, so I only need to confirm it compiles. There is no new logic for a test to pin down.